The permission-failure dialog sizes itself through an older screen-metrics helper, ScreenUtil.helper.getDisplay(). The sibling dialogs are moving to the shared framework density utility. This dialog should take the same path, so screen sizing comes from one consistent source and the old helper can be retired.

Right now PermissionRequestFailDialog passes a width of 80% of the screen to the YdLibBaseCenterDialog constructor. It gets that width from ScreenUtil.helper.getDisplay().getWidth(activity), imported from ext.ui.base.screen.utils.display. The other center dialogs, such as SupportBankListDialog, OpenAccountHintDialog and DefaultOptionsDialog, are being switched to YDLibDensityUtils from com.prisalin.android.framework.util. Leaving this one on the old helper would keep a second sizing path alive just for it. So I swap the import and call YDLibDensityUtils.getScreenWidth(activity). The 0.8f factor, the int cast and the null height stay as they are.

This dialog has no dp conversion, so unlike the siblings there is no dp2px return type to deal with. The thing to confirm is that getScreenWidth reports the same kind of width the old helper did. If one uses the usable app width and the other the real display width, the dialog will come out slightly wider or narrower. A quick check is to show the dialog on a known device and confirm its width is still 80% of what the old helper reported.